The generated GraphQL selection classes, such as CommentFragments and its siblings for contacts, discussions and lesson goals, build their lists through the project's own helpers, app.util.ListFactory and app.util.Lists. The Kotlin standard library already does the same job. I want these classes to depend only on Apollo and the standard library for list construction, so the in-house list utilities are no longer needed here. This removes duplicated code we have to maintain. The selections, possibleTypes, arguments and the order in which the static fields are initialised must all stay the same.

Right now the static initialiser of CommentFragments builds four kinds of list. It makes possibleTypes and the single commentId argument with Lists.singletonList. It makes commentFields from a two-element array with ListFactory.listOf, and commentAuthorFields from the two-slot payloadSelections array the same way. The ordering comments matter: commentFields has to be assigned before commentFieldBuilder.selections reads it, and commentAuthorFields has to be ready before SelectionBuilder.selections consumes it. I leave that sequence alone and change only which factory produces each list.

Kotlin's CollectionsKt.listOf covers both cases. The single-element overload replaces singletonList, and the vararg overload takes a Java array directly, which replaces ListFactory.listOf. One call site for everything reads better than two project helpers with different names. The element order from the arrays carries over unchanged. I need to be careful here, because listOf over an array wraps it. So payloadSelections must be fully populated before the call, and that is already the case. The sibling files note that a mismatched array length leaves null entries, and in this file the length of 2 matches the two assignments. The Kotlin stdlib is probably already on the classpath through Apollo, but I should confirm that it stays a compile dependency for this module.

The same substitution applies across the other fragment classes (contacts, discussions, lesson goals, and more). After that I need to check whether ListFactory and Lists still have callers anywhere before deciding their fate. A test should pin down that commentFragment still contains the commentHeartToggle field with a commentId argument bound to the commentId variable. It should also check that possibleTypes is exactly Comment, and that the nested comment field carries __typename plus the Comment fragment in that order, with no null entries.